The handlers, chain steps and login code read and write a large set of values on the SDK data model (device id, server URL, offline window, attempt counters, passcode policy, session and login flags, registration state, EULA content, the session passcode and more), but the SDKDataModel interface exposes none of them. Those callers therefore cannot work through the interface and cannot be given a substitute model in tests. Every value they use should be reachable through SDKDataModel, and each member whose name does not match what it holds should be documented with its real meaning.

Today SDKDataModel ends with a handful of policy questions such as shouldUnlockWhenTokenIsRefreshed. The handlers, chain steps and login code use far more than that: device and account identity, the server URL, the offline window start, attempt counts, passcode policy numbers, the progress listener, session and login flags, registration state, EULA content and the passcode held for the session. Because none of these are on the interface, those callers are probably tied to the concrete SDKDataModelImpl, which keeps persistent values in the SDK context's shared preferences and holds session values in static fields shared by every instance. That makes it hard to hand a handler a stub model in a test.

My plan is to widen the interface so that it carries every member those callers touch, grouped in one block under a short comment saying what the block is for. I am not splitting it into smaller role interfaces. The call sites already expect one model object, and splitting would mean touching every handler signature at once. Once the interface is complete, a narrower split can come later as a separate step.

Many of the names do not describe what they hold. getExpiryTime returns the user id used for escrow and user information requests, and its setter takes a userId. getMinLength is the authentication type of the passcode policy (0 none, 1 passcode, 2 username and password). getLastUnlockTime is a lock timeout in minutes. setLocale stores the anchor mode ("standAlone", "ssoDisabled") and getVersion reads it back. getEnrollmentStatus is the email used for the enrollment check. getState returns the BaseHandler.ProgressListener, or null. Since callers already use these names, I am keeping them in this change and writing the real meaning into each member's javadoc, so anyone reading the interface sees what the value actually is and the mismatch is plain.

Several members are pairs or aliases, and I want those links written down. setHostName writes the same store as setHost. getAttemptLimit returns the same value as getMaxLength. isRegistered and isDeviceRegistered are the registered and enrolled flags of setRegistrationState. isSessionValid pairs with setSessionActive, isUserLoggedIn with setLoggedIn, and isManaged with setManagedAccess. isAuthenticationDisabled becomes true once setPasscodeRequired(false) is set. setEulaMessage does the same as setEulaContent but without the reflective exceptions. reset and wipe both remove every value of the model, and clearSession drops only the unlocked and authenticated flags and the raw passcode.

A few members have edge cases the documentation has to state. getTimeoutMillis returns 0 when no offline window is running. isTokenExpired is true while no server host is known. isValidToken is true only when a group id is stored and it differs from the one passed in, so it is false when nothing is stored. getPasscode may return null. isKeystoreReady, isDeviceAdmin and isContextReady take a Context because they consult system services. SDKDataModelImpl has to implement every new member, and any other implementers or test fakes will need a look, since they will stop compiling until they add these members.

Tests should run against SDKDataModelImpl and pin down the documented pairings rather than the names. Cases to cover: setMaxLength is visible through getAttemptLimit, setPasscodeRequired(false) flips isAuthenticationDisabled, and setHostName is visible wherever setHost's value is read. isTokenExpired should be true with an empty host and false once a host is set. isValidToken should be false with no stored group id, and false again when the same id is passed back. getTimeoutMillis should start at 0, and clearSession should leave getPasscode null while persistent values survive. Both reset and wipe should leave the model empty. A further test should confirm that session flags set through one instance are seen through another, since those fields are static.